In the university media library fragment, the loops that restore previously picked media use a loop variable named `i`, which reads like an index but actually holds a media ID. Rename it so the code states what it iterates over, with no change in behaviour.

In two places where the fragment re-applies earlier selections, it first removes entries from `multiPickUniversityMediaLibrary` on the `MediaStorageActivity`. It then walks `mediaIdSelected` and, for each value, scans `mediaLibraries`. When `i == m.id`, it sets `m.isChecked` and adds `m` back to the multi-pick list. The name `i` suggests a positional index, yet it is compared directly with `m.id`. A reader can easily take this for an index-versus-id bug, or misuse it as an index in a later edit.

I'll rename it to `id` in both blocks and leave everything else alone. The loop bodies stay identical and the behaviour is unchanged. Inside these loops, `id` shadows the Fragment's own `id` property, though the loop bodies use it only to compare against `m.id`. The `it.id` inside the second `removeAll` lambda belongs to a separate scope and is unaffected. A larger cleanup, such as merging the duplicated loops into one helper, would be reasonable but is beyond what I want to touch here. Because this is a pure rename, no new test is needed. Existing behaviour, where earlier selected IDs come back checked and re-added once, should keep working as before.